The live chat screen's binding class uses field names that don't match what the fragment code references. Its back button is exposed as `imageView`, and there is no way to get at the input view or root layout by their layout names. The result is that callers written against the layout's IDs won't compile. The binding should expose the view names the live chat fragment expects.

Right now FragmentLiveChatV2Binding stores the constructor arguments under generic names. The back ImageView is the `imageView` field. The InputViewForLiveChat is reachable only as `inputView`, and the root ConstraintLayout only as `rootView`. The fragment code probably refers to these views by their layout IDs (back, input, rootLayout), so those references don't resolve. Sibling bindings such as FragmentScanV2Binding and FragmentSignLandingV2Binding are being given ID-style names in the same way, so I'm applying the same convention here.

I'll rename `imageView` to `back`. I won't add an alias for it, so anything still reading `imageView` has to be updated; I need to check for remaining users. For the input view and the root layout, I'll add `input` and `rootLayout` as extra final fields that point at the same objects as `inputView` and `rootView`. That keeps existing callers of those fields working. The constructor signature stays the same, so nothing that builds the binding needs to change. A test should check that `back`, `input` and `rootLayout` are the exact instances passed into the constructor.